Debug logging in the market helper calls the logger through a one-letter class, `d`, from the mvvmhabit utils package. Every other caller in the app needs to go through the library's readable names instead: `KLog` for logging and `UserInfoManager` for the current user. That keeps the code readable and consistent everywhere.

Right now MarketUtils imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("ShareDebug", ...)` twice. One call is after `context.startActivity(intent)` when `AppUtils.isIntentAvailable` passes, and the other is in the false branch, before it returns. The single-letter name doesn't say what it is. Other places in the app use the same pattern, both as an import and as fully qualified calls. One dialog also reads the user's id through `i.getInstance()`. The library provides `KLog`, which has a `d(tag, msg)` of the same shape, so the fix is a straight rename. The tags and messages stay exactly as they are, and so does the return logic.

I'm not adding a local wrapper, because it would just be another indirection. Every file that references `d` or `i` needs to change together, including the fully qualified uses. I still need to check the unshown files for any leftover `utils.d` or `utils.i` references. The test that matters is a clean compile. After that, a quick check that `gotoMarket` still returns true or false and logs the matching message.